The in-app web pages misbehave in several ways. Every link a page opens, from any site, loads inside the WebView that carries our native interfaces. Other sites should go to the system browser, and local file links should not open at all. Mixed content and file-to-file access are fully open for every page, not only our bundled pages. Downloads are all saved as "download". Blob downloads without a "?filename=" crash. Camera captures sometimes return nothing. Page camera and microphone requests get denied or answered twice. Pages should behave predictably.

Today `shouldOverrideUrlLoading` handles a few custom schemes. Everything else is rewritten by `convertToUpdatedH5Url` and loaded in place with `mWebViewHeaders`. So an outside site, or a `file:` path on storage, ends up in the same WebView as our JS interfaces. I want a decision point. Our own pages, as `isAppPageUrl` already defines them, load in place, and so does a link whose host and scheme match the current page. Other http/https links go to the browser through `ACTION_VIEW`, and anything else is dropped. The multi-process setup has the same gap. I'll make `isAppPageUrl` static with a `Context` and add static `isTrustedLink` and `openOutside` so both places share one rule rather than two copies that drift. Its `getFilesDir()` call becomes `context.getFilesDir()`.

The settings get the same treatment. `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs` are hard-coded true. They should only be true when the starting url is a `file:` url that `isAppPageUrl` accepts. `url` can be null in the activity, so that needs a guard. Mixed content moves from always-allow to compatibility mode, which keeps images and media from http working.

The download listener always calls `setDestinationInExternalPublicDir` with the literal name "download", so files overwrite each other and lose their extension. `URLUtil.guessFileName` with the content disposition and mime type fixes that. The blob branch does `split("\\?filename=")[1]` unconditionally. That throws when the marker is missing. It should fall back to the same guess, so a `Content-Disposition` filename like report.pdf reaches the JS helper.

For the file chooser, the result path assumes a camera return means a null intent. Some camera apps return a non-null intent with no data string and no clip data, and then we hand back null. I'll treat that case as a camera result. `handleCameraResult` picks the newest JPEG_ file, but a cancelled shot leaves an empty placeholder, so zero-length files must be skipped. The `CHOOSE_ANDROID_5` request code is never routed in `onActivityResult`. It should go to `processResult`. Also, `onDestroy` never calls `destroy()` on the WebView.

The permission handler is wrong in a subtle way. The loop breaks on the first camera or audio resource. When video comes first, audio is never seen, `audioGranted` stays false, and the request is denied even though the camera is available. When audio comes first, it grants audio and then falls into the `!needCameraPermission` branch, which calls `deny()` on an already answered request. I'll scan all resources, then answer once. Audio-only gets granted. With no matching resource it is denied. With camera, I build the resource set once, including audio if requested, and store it, because `onCameraPermissionGranted` must grant the same set after the runtime prompt.

In the multi-process client, the timeout runnable reloads forever. I'll cap it at 3 with a counter that resets in `shouldOverrideUrlLoading`, so a fresh navigation gets its own retries.

Tests should pin several things. Same-origin links are loaded in place. An outside https link starts an `ACTION_VIEW` intent and is not loaded. A `file:///sdcard` link does neither. `onPageFinished` on a foreign url injects no token. A blob url without `?filename=` uses the disposition name. A permission-request double that records a second answer as "twice" should confirm each request gets exactly one answer, with video plus audio granted together.